Parts of the stalker entity code read misleadingly and should be tidied without changing behaviour. In the slow-walk logic, the flag that drives both the synced walking-slowly state and the reduced movement speed has a name suggesting something is "blocked", which is not what it means. The non-lethal attack casts the target to a player by hand right after already checking its type. The comment on loading saved flags says an entity saved with both chasing and crawling set ends up crawling only, which does not match what loading does. Fix the names and comments so the code can be trusted.

In the tick logic, `slowWalkTicks` is rolled and then turned into a boolean called `blocked`, which is written to the `WALKING_SLOWLY` data entry and picks the movement speed: the slower max of 0.24 and 48% of `CHASE_SPEED`, or the full chase speed. Nothing is blocked; the entity is simply walking slowly. The name makes a reader hunt for some obstacle check. I'll rename the local to match the synced flag it feeds. That is a pure rename: the value, the data entry write and the speed formula all stay as they are.

In `m_7327_`, the non-lethal branch checks `target instanceof Player` and then casts `(Player) target` to read health for the damage cap. A pattern-matching instanceof binds the player once and removes the cast; the cap arithmetic (health minus 2, clamped to 0..8, divided by 1.5 on hard) and the finally-block reset are untouched. In `m_7378_`, the comment claims a state saved with both "Chasing" and "CaveCrawling" loads as crawling only. The calls go `setManifested`, `setChasing`, `setCaveCrawling` in that order, and as far as I can tell `setCaveCrawling` does not clear the chasing flag, so both survive. I still need to read that setter once more to be sure before I rewrite the comment to say both are kept; if it did clear chasing, the comment would be right and the code would be what needs a look.

This fits a broader readability pass: elsewhere, raw effect type numbers give way to named packet constants, a tracker key is renamed to match the detector, and a hard-coded persisted tag name uses the player constant. None of it should change behaviour, so tests should pin that down: slow-walk speed at chase speeds of 0.4 and 1.0 (0.24 and 0.48), the non-lethal cap at 5 and 12 health, and a load round-trip with both flags set.